The user's coin balance lives in a static field on Appconfig named bannerRefreshSeconds. That name suggests an ad-refresh interval, not a wallet. Every screen that shows the balance reads this field, and the paid-click handler adds reward coins to it. Anyone reading that code is likely to misread it. I want the field to carry a name that says it is the coin balance, used the same way across all screens. Behaviour, the stored values and the displayed numbers should not change.

At present, ExtracoinPaypalAdGateClickListener reads Appconfig.bannerRefreshSeconds when a paid click succeeds. It adds extracoinActivity.randomValue to it and writes the total through database.updateCoin first. Only after that does it assign the total back to the static and decrement Appconfig.cacheSize. The PayPal gift branch then shows the same static in balanceText. The order matters: if updateCoin throws, the in-memory balance and the slot count stay unchanged, and the renamed code must keep that. The problem is purely one of naming. The field holds coins, yet its name says banner timing, and the comment above the addition repeats the wrong name.

I am renaming the field to Appconfig.coinBalance rather than adding a second field alongside it. Two statics would need keeping in sync, and any screen left on the old one would show a stale balance. The rename has to reach every reader of the field. That includes the display code in the gift card, brand, game list, game play menu, spin, scratch and video activities, plus the Appconfig declaration and anywhere the balance is first loaded, which I still need to check. The comment should be updated to use the new name. A compile with the old name gone will catch any reader I miss. A test should show that a paid click raises coinBalance by randomValue, for example 200 plus 15 giving 215, and that the same value appears in balanceText.